When I paint with the blur brush near the bottom-left corner, the magnifier overlay that sits there should rise out of the way while the brush is close, then settle back into place once the brush moves away. Today this move-away-and-return behaviour isn't reliable, so the magnifier can hide the spot being painted or stay out of place afterwards.

The magnifier, blurOverlay, sits in the bottom-left corner. BlurTouchListener works out whether the brush is inside a trigger region sized from the overlay width, 1.3 times that width according to its comment. It switches on event.getActionMasked() rather than getAction(). getAction() would probably be harmless for a single finger, but the masked action means pointer bits never push a move out of the matching case. I also need to check how the raise and return are tracked. The view keeps an animating flag, and the overlay's animation uses fill-after to hold the raised position. Both have to be true while the brush is in the region and both must clear once it leaves, or the overlay stays stuck up. I'll also reword the comment to say where the magnifier lives and why the region exists.

For the test I set blurSeekBar to 0 and press near imageBottom at the left edge. A couple of small moves there should leave animating true and blurOverlay's animation with getFillAfter() true. Then a move to the far right at the same height must flip both back to false. That pins down both the rise and the return, not just the trigger.